The list pages expect the visible-id recorder to answer to the names they already use for reading the last visible id, clearing it, and updating it with a position. Today it only has its own names, so those pages cannot use it directly. Add those names, each doing exactly what the existing operation does.

VisibleIdRecorder keeps a lastVisibleId. It exposes getLastVisibleId, resetVisibleId and updateVisibleId(position, id). The list pages refer to these same three operations under other names. For reading they use getLastPostId, getCursor and getScore. For clearing they use reset. For updating they use record, update and markPosition. I will add each of those as a one-line delegate to the existing method. I will not rename anything, so current callers keep working and the behaviour stays in one place.

Delegating matters for subclasses. PostVisibleRecorder extends this class and persists through PrefStore. Any override it has of updateVisibleId is then picked up by the new names too. It also gets its own three-argument record that takes a key. That is an overload and does not collide with the two-argument one. LifePostAdapter gains similar alias methods at the same time. A test should check that every alias returns, clears or updates exactly as the method it wraps does.